Visibility calls in this module pass raw integers, with 0 for visible and 8 for gone. This is spread across observers and UI components, including the identity badge observer. Readers have to remember the mapping, and comments have grown up just to explain it. A stray value would also be hard to spot. Every such call should state its intent through the standard Android view visibility names, so the code reads clearly and behaves exactly as before.

Right now IdentityObserver sets userRoleView and userRolePromptView with setVisibility(0) or setVisibility(8). It does this in four places: the active branch, the neither-active-nor-pending early return, the pending branch, and the empty-list branch. The comments beside them already translate 0 to VISIBLE and 8 to GONE, which shows the literals are the problem. The same pattern shows up in DisableObserver, the preview and title observers, the like-item components and others. I'll swap each literal for View.VISIBLE or View.GONE. These constants carry the same values, so nothing changes at runtime: the active, pending, hidden and empty cases keep their current outcomes, and so do the icon choice and the early return. A wrapper helper or a Kotlin-style extension would add indirection across many files for no gain. The framework constants are the obvious, idiomatic choice.

Files that don't already import android.view.View need the import. IdentityObserver does, and so do TitleTextObserver, PreviewDrawableObserver, SpringBgObserver and SelectedIndexListener. Some files still compare getVisibility() == 8, as in updateVisibility. I'm scoping this work to the setters, so those comparisons stay for now, along with their explanatory comments. No test can tell the before and after apart beyond a compile check. At most, an existing observer test should confirm that each branch still leaves the expected visible or gone states.